When a contact's phone is recognised nearby, their profile page has no way to start a call with them over the local mesh. Today the profile's details section ends with the button that opens the chat, so a user who is off the server, or doesn't want to go through it, can't reach that person by voice from their profile. The profile should offer a direct radio call when the contact is recognised nearby. If the call can't be set up, the user should be told so instead of the tap silently doing nothing.

In ProfileActivity the details section currently ends by adding a TextCell that calls openChat(). Nothing on the profile knows about nearby devices, even though the nearby code already links recognised contacts to mesh peers. I want a second cell right after the open-chat one. It should appear only when userId is non-zero and NearbyContactLinks.peer(currentAccount, userId) is not empty, so a profile with no recognised device nearby looks the same as it does now. The cell reuses the calls icon and the same selector background, which keeps it consistent with the open-chat row. Tapping it hands off to NearbyContactLinks.tryCall(currentAccount, userId, false), and the false flag is probably audio rather than video.

The peer check runs only when the view is built, so the contact may walk out of range before the tap. That is why I check tryCall's boolean and show a short Toast when it fails, instead of trusting the earlier check. I need two new strings, TgNearbyDirectRadioCall and TgNearbyDirectCallUnavailable, plus the Toast import. A test should pin down three things. The row is absent when no peer is linked. It is present once a mutual contact's device is recognised. A failed tryCall gives the unavailable message rather than throwing.